On the change-password screen, the show/hide eye buttons for the current, new and confirm password fields do not behave as expected. Tapping an eye does not reliably reveal the hidden text, and the icon can disagree with what the field shows. Probably the first tap re-applies the hidden state, so a second tap is needed. Each tap should switch its field between hidden and visible text, and the eye icon should always match. Users rely on this toggle to check what they typed before submitting a new password.

Each of the three click listeners (on the current, new and confirm password frames) clears focus on its EditText. It then reads a boolean (isCurrentPasswordVisable, isNewPasswordVisable, isConfirmPasswordVisable) and branches on it. When the flag is true, it applies HideReturnsTransformationMethod and the password_show icon. Otherwise it applies PasswordTransformationMethod and password_hide. Only then does it flip the flag. The comment on the first handler says the flag holds the state before the click, so true means the text is currently hidden. That reading contradicts the field name, which says "visible".

That mismatch is probably the cause. If the flags start false, which is the natural value for a field named "visible" on a masked input, the first tap lands in the hide branch. It re-applies the password transformation to text that is already masked. The user then has to tap twice to see anything. I still need to look at how the three fields are declared and initialised to confirm this.

I want the flag to mean what its name says: true means the text is shown. So each handler flips the flag first and then applies the transformation and icon that match the new value. After every tap the flag describes the field's current state. I'll reword the comment on the first handler to say this. I don't want to keep the old order and just change the initial values, because that leaves a "visible" flag that means "hidden" and invites the same mistake again.

All three handlers need the same reordering, or they will drift apart. I also need to check that nothing else reads these flags under the old meaning, and that the initial values are false so the first tap reveals. A test should start with each field masked and check that one tap gives HideReturnsTransformationMethod with password_show, and a second tap returns to PasswordTransformationMethod with password_hide. It should also check that toggling one field does not affect the other two.